The camera view model subscribes to several API calls (device list, location list, deleting and syncing the user's AP devices, and fetching the AP device list) with response subscribers whose type argument is marked nullable. Most of their `doOnNext` handlers take a non-null response, so the declared type and the handler disagree. This no longer fits how the shared HTTP subscriber types its responses. The subscriptions should declare non-null response types that match their handlers, so the module builds cleanly. The visible behaviour of each request, including how errors and empty results reach observers, must stay exactly the same.

Right now every subscription in `CameraViewModel` is an anonymous `HttpSubscriber` with a nullable type argument: `AllDeviceResponse?`, `AllLocationResponse?`, `BaseResponse?` in two places, and `ApDeviceListResponse?`. In four of them the `doOnNext` override takes a non-null parameter, such as `allDeviceResponse: AllDeviceResponse` or `apDeviceListResponse: ApDeviceListResponse`. The nullable argument only compiled because the override was allowed to tighten the parameter. That leniency comes from how `HttpSubscriber` exposes its type parameter, and it is probably changing in the other files that move with this work. Once the base callback is strictly typed, a nullable argument next to a non-null override is a mismatch.

The simplest fix is to drop the `?` from each type argument so the declared type matches what the handlers already expect. I could instead make every `doOnNext` parameter nullable to fit the old arguments. That would push null checks into bodies that dereference the response straight away, for example reading `allDeviceResponse.result < 0`. It would also suggest a null response can arrive, and the handlers are clearly not written for that. Matching the arguments to the existing handler signatures leaves the bodies alone.

`listLocation` is the odd one out. Its override already takes `t: AllLocationResponse?`, and its comment says every outcome still posts a list so the two fixed entries always appear. I want to keep that nullable parameter so the body's null handling keeps working. Whether a nullable override is still accepted against a non-null `T` depends on how `HttpSubscriber` ends up declaring `doOnNext`, so I need to check that when it compiles. No handler body, `addSubscription` call, scheduler or callback path changes. The `listDevice` rule that a negative result or null list posts code 2 with no data is untouched, and so is the refresh-from-local-list behaviour in `getApDeviceListFromServer`.

Other callers that subclass `HttpSubscriber` with nullable arguments will probably need the same treatment, and I should search for them. For tests, I want a check that `listDevice` still posts code 2 on a negative result or a null list. I also want one that `listLocation` still posts a list containing the fixed entries on success, failure and a null response. Finally, the delete and sync paths should still flag failure when `result < 0`.